The Glide transformation meant to give images a radial fade does not work. The centre should be fully visible and the image should fade out toward the edges. Instead the whole image disappears, because the gradient is transparent at the centre as well as at the edge. The transformation also draws straight onto the bitmap it receives, so it needs that bitmap to be mutable and paints the result over its own source. The goal is a visible image with a soft vignette-style fade, and the input bitmap left untouched.

Right now transform wraps toTransform in a Canvas, builds a BitmapShader over that same bitmap, and composes it with a RadialGradient using PorterDuff.Mode.DST_IN. It then draws a full-size rect back onto toTransform and returns it. DST_IN keeps the bitmap only where the gradient has alpha. Both gradient colours are 0, which is fully transparent, so nothing survives and the image is wiped out. There is a second problem: drawing onto the bitmap the shader is reading from means the faded image is drawn over the original instead of replacing it. The source pixels stay underneath, and a non-mutable input throws.

I'll give the gradient an opaque centre colour, Color.BLACK, and keep 0 at the edge. For DST_IN only alpha matters, so black is fine. I'll also draw into a fresh ARGB_8888 bitmap the size of the input. Following the usual Glide pattern, I ask the BitmapPool for it first and fall back to Bitmap.createBitmap when the pool returns null. Then I return that new bitmap. The fresh bitmap starts transparent, so areas outside the gradient come out transparent rather than showing the original. I need an import of android.graphics.Color, and the comments that currently describe both colours as transparent and require a mutable input have to be updated. outWidth and outHeight stay unused, as before.

A test should check that a centre pixel keeps roughly its original colour and full alpha, and that corner pixels beyond the radius end up transparent. It should also check that the returned bitmap is not the input instance and that the input's pixels are unchanged. Passing an immutable bitmap should no longer fail.